The guide overlay code misnames the boost card. The view found by `R.id.view_boost_card` is held in a variable called `boastTips`, and the overlay copy inflated from `game_boast_card` is called `boastCard`. A reader can't tell which one is the real on-screen card and which is the copy. The overlay's behavior should stay exactly the same, but the names should say what each view is, in line with the naming cleanup happening across the codebase.

In GuideOverlay, the boost-card step finds the on-screen card by `R.id.view_boost_card` and reads its position into the reused `location` array. It then inflates a separate view from `R.layout.game_boast_card` and gives it match-parent width, left and right margins of `location[0]`, and a top margin of `location[1]` minus `statusBarHeight`. It sets the `bg_guide_bottom` background, activates `tv_connect_state`, and adds the view to the overlay. The problem is only naming. The real card is called `boastTips`, which is misspelled and wrongly suggests a tips label like `addGameTips`. The inflated copy is called `boastCard`, which is the name the real card ought to have.

I'm renaming the found view to `boostCard` and the inflated one to `boostCardCopy`, so it's clear that one is the real view and the other is a duplicate drawn on top of it in the overlay. I'm not renaming the layout resource `game_boast_card`. It's referenced by name from this method and possibly elsewhere, so it would need its own check before any rename. The existing comment about `location` being reused for the start button's side margins stays correct, because the array itself is untouched.

This is a rename of local variables only. Every use has to move to the new names, including the `overlay.addView` call near the end, so the add order of the overlay children stays the same. Nothing changes at runtime, so no new test is needed beyond checking that the guide still compiles and shows the card copy in the same place.